Picture uploads can't be pointed anywhere but Qiniu's default upload host, and the address used to build an uploaded image's URL is a literal "http://images.example/" copied into the upload helper and several activities. Tests that run against a local backend therefore can't intercept uploads or check the resulting URLs. Both the upload target and the image address should come from one shared, overridable setting, like the backend base URL already does.

Today the upload helper builds a bare UploadManager in each of its three upImage overloads, so the Qiniu SDK uses its built-in zone and uploads go to its default host. The download prefix is a hardcoded field, and the same literal is repeated in the notice-edit, notice-publish and program-create activities. GlobalConstant already has BASE_URL, read from a system property and reassigned by the test rule to the local BackendServer. I'll add two siblings there, UPLOAD_URL and IMAGE_URL, read the same way. I'll also add a uploadConfig() factory that wraps UPLOAD_URL in a ServiceAddress and passes it as both addresses of a Zone inside a Configuration. Every UploadManager then gets built with that config, and every "images.example" prefix becomes IMAGE_URL.

A method, not a cached Configuration, matters: BackendRule reassigns the URLs in before(), so the config must be built fresh each time to see the test's server. IMAGE_URL has to keep its trailing slash, because callers concatenate it directly with the response's "key". The downloadUrl field in the helper is set at construction, so an instance created before the rule runs would keep the old prefix; that probably needs a look. Tests should pin down two things: an upload through the helper reaches the local server's upload path, and the resulting URL is IMAGE_URL plus the returned key. The token lookup is added to PersonInfoService, so a test can fetch a real token first.